The message handler on the start-charge screen switches on bare numbers, so the "waiting for reply timed out" and "start charging" branches are hard to read and easy to break. They should be identified by name, with behaviour left unchanged.

In the handler's switch on msg.what, case 2 shows the "连接超时，请重试" dialog, grouped with case 4, the connection-failure case. Case 6 starts the charging flow, which first checks whether userBanlance is zero or below. Only the Chinese comments say what each number means. If a sender posts the wrong code, or someone renumbers the messages, nothing catches it. I am replacing those two literals with MSG_WHAT_TIME_OUT and MSG_WHAT_START_CHARGING. This is limited to the two branches I am working on. Cases 1 and 4 stay as literals for now.

Case labels must be compile-time constants, so both names have to be static final ints. They must also keep the values 2 and 6. If either value changes or collides with 1 or 4, the message routing breaks or the switch stops compiling. The places that post these messages, probably a timer task and the reply-handling code, still need a look so they send the same constants rather than raw numbers. A test should confirm that what equal to the timeout constant still shows the timeout dialog, and that the start-charging constant still reaches the balance check.